Our entity renderer registration casts every entity type to a raw `EntityType` before handing it to `registerEntityRenderer`. That switches off the compiler's check that each renderer factory matches its entity. A wrong pairing, such as a GUN entity that cannot supply an item to `ThrownItemRenderer`, is only found when the game runs. The registrations should be type-checked at compile time.

Today `registerEntityRenderers` passes `(EntityType) MushroomDelightModEntities.X.get()` for GRZYB, GUN and HUNTER. The raw cast exists only to make the generic bounds on each factory go away, and the comment says so. One comment even warns that GUN entities must supply an item "because nothing checks it at compile time". That comment describes the problem itself: an entity paired with an incompatible renderer compiles, then fails at render time.

I'll drop the casts and pass the typed `get()` results directly. The `EntityType` import then goes unused, so it goes too. I'll keep the note that `get()` is valid because the entity types are registered before the event fires. The GUN comment becomes a plain description, since the compiler now enforces the item requirement. I could have kept the casts and added runtime checks, but that keeps the weak spot and adds code.

The risk is that some registry object is declared with a wildcard or a mismatched type parameter. The raw cast may have been hiding that. If so, this file won't compile, and the fix belongs in how `MushroomDelightModEntities` declares those fields, or in the entity class (for example, GUN implementing `ItemSupplier`). I still need to check those declarations. Beyond a successful build, a quick client launch with each entity spawned should confirm that the renderers still draw.